The view binding for the barcode reader's result screen does not compile against the project's generated resources. It imports and refers to resource classes under names like R$id and R$layout in org.greenrobot.barcodereader, and Java source cannot name nested classes that way. As a result, the result screen layout (toolbar, title, URL text, copy and open actions) cannot be inflated or bound from source. The binding should use the normal resource references so that it builds, and it should keep its current behaviour: the same views, looked up in the same order, with the same missing-view reporting.

Today BarcodeReaderActivityMainBinding pulls its layout and view ids from R$layout and R$id. Those are binary class names, and Java source reaches them as nested classes through R. The inflate call uses R$layout.barcode_reader_activity_main. The bind method sets id to R$id.belowLayout, copyTv, openUrlTv, title, toolbar and urlText in turn, and it breaks out of the missingId block on the first null. So the file can't be compiled as written. I'll import org.greenrobot.barcodereader.R once and refer to R.layout and R.id. That is how the rest of the app already writes it; the camera fragment, for example, uses R.id for its navigation.

I'm not restructuring anything, on purpose. The labelled-block pattern depends on id being assigned before every lookup, so that the break leaves the failing id behind for the error message. Only the import and the constant expressions change. The order of lookups, the inflate-unattached-then-addView handling of attachToParent, and the androidx Toolbar cast all stay as they are. The nearby Quickie bindings are being moved off their unclear lookup helper onto ViewBindings.findChildViewById. This file already uses that call, so it needs no change there. The camera fragment rename of the shadowed result variable to rawValue is a separate cleanup and doesn't touch this file.

One thing still needs a look: whether the module's namespace or package really generates R under org.greenrobot.barcodereader, and whether all six ids and the layout exist in that R rather than only in a library's R. A test should inflate the result layout and check that bind returns all six views. It should also check that a layout missing, say, openUrlTv reports that id's resource name and not an earlier or later one.